The media item loader refers to RxJava through short, opaque names: the subject type `b` with `b.e`, the scheduler `Schedulers.c()`, and chain operators `O`, `G` and `q`. Nobody can tell which threads or operators are meant, and that makes the threading of the resolve flow hard to check. These names should become the standard readable RxJava API, and the behaviour should stay the same.

Right now `mediaItemSubject` is built with `b.e<MediaItem>()` from an import of `io.reactivex.subjects.b`. The resolve chain after `fetchWithAdTech` calls `.O(Schedulers.c())`, `.G(AndroidSchedulers.mainThread())` and `.q(::onResolveStarted)` before it subscribes. Related view models in the project use the same short names. There, `subjects.b.create` is becoming `PublishSubject.create`, `Schedulers.c()` is becoming `Schedulers.io()`, and on the `Single` chains `O`/`G` are becoming `subscribeOn`/`observeOn`. So I read `mediaItemSubject` as a `PublishSubject`, `O` as subscribeOn on the io scheduler, and `G` as observeOn on the main thread.

`q` is the hard one. Its argument is a callback that runs before the result is handled, so it is probably `doOnSuccess`. I need to confirm what `fetchWithAdTech` returns, because that operator only exists on `Single` or `Maybe`. If the mapping for `q` or the other letters is wrong, the threading or the side effect changes without any warning. The synchronous `PlayerState.Loading` publish before the chain stays as it is.

A test should check three things. `onResolveStarted` fires once on success and before `handleResult`. Errors reach `handleError`. `mediaItemSubject` does not replay items to late subscribers.